The naming around ad request building is misleading. AaxAdRequest keeps its AdRequestBuilder in a public field named `config`, although the object is the request builder that holds params, groups and debug properties, not a configuration. In the builder itself, ParamGroup's constructor calls its slot `group` and the owning builder `input`, and the outer builder's context is called `paramGroupContext` even though it is not a group's context. Readers confuse these roles. The wanted outcome is consistent names with no change in behaviour.

AaxAdRequest takes an AdRequestBuilder plus a map of AdSlot entries and stores the builder in a public final field named `config`. sendRequest uses that field to build the params, read an existing SLOTS value from `params.groupContext`, and otherwise assemble a JSONArray from every group's built params. It then puts SLOTS into the params, uses `params.json` as the request body, and reads the "debug.aaxAdParams" override from `debugProperties`. Calling the field `config` hides the fact that it is the same builder that a Parameter.RequestContext refers to as `requestBuilder`. I am renaming the field and the constructor parameter to `requestBuilder` so the same object has one name everywhere.

Alongside that, in AdRequestBuilder I am renaming the outer context local to `requestContext`. It leaves `paramGroup` unset, so calling it a group context is misleading. ParamGroup's constructor arguments become `slot` and `requestBuilder`, which matches what they hold and, for the builder, what the javadoc says. Inside ParamGroup the local `paramGroupContext` keeps its name, because there it really is a group's context. I am choosing plain renames over adding a getter or wrapping the builder, because the goal is clarity and not a change to the API shape beyond the name.

The field is public, so any caller that reads `config` on an AaxAdRequest has to be updated. I still need to search the project for those uses. Behaviour must not change: the SLOTS fallback, the debug override and the default timeoutMs of 20000 stay as they are. A test should build a request with a few slots and check that the serialized JSON body, including SLOTS, is the same as before.